The database upgrade code keeps its own private copies of `DatabaseUtils` and the `ByteArray` byte helper under the upgrade package. The SDK already provides these under `com.sylatix.mpsdk`. Two copies can drift apart, so the upgrade path may encode, decode or compare bytes differently from the live database code.

The upgrade classes, including the 2.0 upgrade step, should use the SDK's shared utilities. Migrated data, such as re-encrypted transaction credentials, must come out exactly as it does today.

`DatabaseUpgradeForTwoZero` imports `DatabaseUtils` and `ByteArray` from `com.sylatix.upgrade.utils`. The builders and the other upgrade steps do the same. The SDK already has `com.sylatix.mpsdk.database.utils.DatabaseUtils` and `com.sylatix.mpsdk.utils.bytes.ByteArray`, and some upgrade classes already use the SDK `ByteArray`. Keeping both sets of helpers means any fix to one can be missed in the other. I am switching every upgrade class to the SDK versions rather than keeping the local copies in sync by hand.

The same move touches `TransactionCredentailsBuilderEncrypted`, which will use the shared `DatabaseUtils`. After that, `exchangeTransactionCredentialEncryption` probably hands back an array of `SingleUseKey` rather than a `List`. In the 2.0 step I wrap the result in `Arrays.asList` so the existing for-each over `singleUseKeyList`, which reads each key's ATC, stays as it is. I prefer this to rewriting the loop over an array. `Arrays.asList` returns a fixed-size list, but the loop only reads from it, so that is fine. I still need to confirm that `java.util.Arrays` is imported in this file. The empty-credentials case is unaffected because it is guarded by `isEmpty()` before the call.

Other upgrade classes need the same import swap. Once nothing references the old `com.sylatix.upgrade.utils` package, it can probably be deleted; I'll search for remaining references first. A test should run the upgrade over sample 1.1.0 transaction credentials and check two things: the resulting single-use keys and their ATCs match the previous output, and a row-insert failure still surfaces as `LdeUncheckedException`. It is also worth checking that the shared `ByteArray` gives the same conversions that the upgrade data relies on.